HomeActivity's onCreate puts explicit casts on each findViewById result, for the start button, the swipe-refresh layout, the name label and the recycler view. With the current Android libraries, findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. The code should drop them and behave exactly as before.

In onCreate, every view lookup is written as a cast of the findViewById result: Button for startButton, SwipeRefreshLayout for homeSwipeRefreshLayout, TextView for nameLabel and RecyclerView for organizationSeriesRecyclerView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast just restates the declared type of the local or field, and the IDE flags it as redundant. I plan to remove the casts and leave the declarations as they are. Inference then gives the same types, and the refresh listener, typeface, text and layout-manager calls run unchanged.

This is one pass of a cleanup across the project. The other activities and the ViewHolder constructors in the adapters drop the same casts, and one redundant float cast in the percentage calculation goes too. The edge case is where a result is used inline with no typed target, as in PreferencesActivity's ((Button) findViewById(...)).setTypeface calls. There the cast is still needed to pick the type, so it stays. Nothing changes at runtime, so a successful compile plus the existing screen behaving as before is enough to check.